In the feedback conversation screen, messages are drawn with the wrong layout: a user's own message (such as the "希望增加双拼" request) comes out in the developer-reply style, and developer replies probably come out in the user style. Each message should use the layout that matches its sender, so readers can tell who said what.

In ReplyAdapter.getView the choice of layout rests only on whether r.type equals "dev_reply". Today the condition is negated, so anything that is not "dev_reply", including a null type, gets R.layout.fb_fix_reply, and real developer replies fall to the other branch. The two kinds of message therefore swap layouts. I fix this by dropping the negation so "dev_reply" takes the first branch, and I update the comment: a null type now takes the second branch. I keep the single equals check rather than adding a separate test for the user type, because null then still has a defined branch. I still need to check that each branch's view holder looks up the ids that its layout actually has.

The existing UMengFbActivityTest encodes the swapped behaviour. It expects the user's row at position 1 to carry fb_dev_reply_item and fb_dev_reply_date. It should instead look up fb_reply_item and fb_reply_date, still checking the text and the date pattern, so that it fails if the branches ever flip again.